The printer connection is not thread-safe around shutdown and listener notification. Listeners added or removed from another thread, or a listener that removes itself in its callback, can break the state-change notification. The "closing" state is also not reliably visible across threads and is cleared again at the end of close. The connection should shut down and report its state predictably under concurrent use.

AbstractPrinterConnection is a Thread. Its `closing` flag is a plain boolean, so the connection thread and whichever thread calls close may not see each other's writes. The close path also sets `closing` back to false right before `notifyStateChanged(false)`. Once that happens, the rest of the connection probably can't tell that a shutdown was intended. I'll make the flag volatile and stop resetting it, so that once a close begins it stays marked. Before relying on that, I still need to check every reader of `closing` to confirm nothing expects it to return to false for a reconnect.

`notifyStateChanged` walks the LinkedList `listeners` with a live Iterator. A concurrent `addListener` or `removeListener`, or a listener that unregisters itself inside `stateChanged`, can throw ConcurrentModificationException, silently skip the remaining listeners, or corrupt the list. I'll guard add, remove and the copy with a lock on the list, copy it to an array, and call the listeners outside the lock. Holding the lock during callbacks would risk deadlock with listener code. A CopyOnWriteArrayList would also work, but the small synchronized snapshot fits the existing raw LinkedList code and removes the Iterator import. Tests should cover a listener removing itself during notification, adds racing with notification, and `closing` still being set after close completes.